When a teacher edits a note and attaches a file through the file chooser, the upload fails or sends nothing useful. The path stored for the upload comes straight from the content Uri, and that is not a real file on disk. Attaching a picked document should upload its actual contents, the same way attaching a camera photo already works.

In onActivityResult, request code 105 handles results from openFileChooser. The code stores uri.getPath() in path. Later, the upload code builds file = new File(path) whenever withcamerafile is false. A content Uri's getPath() returns a provider-relative string, not a filesystem location, so the File points at nothing readable. The camera branch sets file itself and is not affected. I could try to turn the Uri into a real path by querying the provider for a data column, but many providers no longer expose one. So I'll use CommonFile.getPath(this, uri). Its contract, which I still need to check in CommonFile, should be to copy the picked content into the cache and return that copy's absolute path. If it returns null, I fall back to uri.getPath(), so behaviour is no worse than it is today.

The filename label keeps showing uri.getPath(), and withfile and withcamerafile are set as before. I'll update the comment above the file construction so it refers to the saved path rather than the Uri path. Edge cases: a cancelled result leaves the earlier choice untouched, and a copy that fails leaves the fallback path in place. A test should pick a content Uri, then check that path is an existing cache file with the same bytes as the picked content, and that the upload uses that file.